Filter results break when a resource URL contains characters that are special in the output format. A URL with `&` or `"` yields malformed Atom or RDF XML, and the JSON writer escapes only slashes. Each writer should escape URLs correctly for its own format.

Right now the RDF writer passes the resource URL straight through the base `serializeEntry`. The URL is spliced into an attribute value in the entry template, so an `&` or `"` in a query string produces output that is not well-formed XML. The Atom writer has the same gap. The JSON writer already overrides `serializeEntry`, but it only replaces `/` with `\/`, so a quote in the URL still ends the string early.

I'll follow the JSON writer's pattern: override `serializeEntry` in each format-specific subclass and escape before delegating. The base class probably stays format-agnostic. For RDF and Atom I use `XMLUtil.escapeStringForXML`. For JSON I switch to `StringEscapeUtils.escapeJson`, which should also keep the existing `\/` output. A test should feed one URL containing both `&` and quoted text through all three writers. It should check that `&amp;` and `&quot;` appear in the RDF `rdf:resource` and Atom `href` attributes, and that the JSON output has `\/` and `\"`.